Email, password, person-name and postal-address fields are not recognised as sensitive by their input type. A real text field declares the text class together with the variation, and often adds flags such as no-suggestions, so its input type never equals the bare variation value the detector looks for. These fields should be detected by class and variation regardless of any extra flags, so that their contents are treated as sensitive.

Each check in SensitiveFieldDetector compares textView.getInputType() for exact equality with a bare variation value: 32 for email, 128 for password, 96 for person name and 112 for postal address. An editable text field's input type also carries the text class bit (1), so an email field reports 33, not 32. Any flags above the variation bits push the value further away. As a result, the input-type branch almost never fires. The email check only works when the pattern match on the text happens to succeed, and the password check only works through the transformation-method fallback.

The fix is to mask the input type down to the class and variation bits (0xFFF) and compare the result with class plus variation: 33, 129, 97 and 113. Flags above those bits then stop mattering. I am deliberately not testing only the variation bits, because that would match the same variation number under a non-text class. Other password-like types do not reach 129, such as a number-class password or the visible-password variation. For those, the password method still relies on its transformation check, and I should confirm that this covers them. Tests should cover a text-class email field with a no-suggestions flag ORed in and expect true. They should do the same for password, name and address. They should also check that a field with a different class or variation is not matched.